A Rectangle with neither a fill nor a visible border still goes through the drawing branch when it is drawn. It probably writes shape operators that paint nothing and only bloat the page content. Such a rectangle should produce no shape output at all, while rectangles with a fill, a border, or both draw as before. Rectangle must also keep compiling against its base classes, whose overridable method names are changing.

In the draw routine, `stroke` is already cleared when `borderStyle` is `LineStyle.getNone()`. But `drawRectangle` does not depend on `fill` or `stroke`, so the `output` block still enters its branch: the plain path when `cornerRadius <= 0`, otherwise the rounded one. When both flags are false, that branch has nothing to paint. The fix is to clear `drawRectangle` right after `stroke` is final, so it stays true only when `fill || stroke`. I could instead add guards inside each corner-radius branch, but one combined condition before the `output` block covers both shapes and keeps the two in line. Edge cases: a border whose style is none with no fill, which the existing `stroke` line already reduces to false. A zero `borderWidth`, which the constructor clamps to 0; I still need to check whether `stroke` accounts for that. And a rounded rectangle with neither fill nor stroke. A test should check that a rectangle with no fill and no border emits no rectangle operators, in both the square and the rounded case, and that fill-only and stroke-only rectangles still draw.

The same pass follows the renamed base-class API. `RotatingPageElement` now uses `addToArea`, `applyStyle` and `fitSplit`, and `Path` uses `getKind`. So in this class `getTypeCode` becomes `getKind`, `splitAt` becomes `addToArea`, and the empty `accumulateBounds` override becomes `fitSplit`. The constructor calls and the empty override of `setSignature` become `checkLicense`. The bodies stay as they are. Any other callers of the old names probably need updating too.